NewBookFragment checks for non-empty lists by XOR-ing isEmpty() with true. This works but is hard to read and looks like a mistake to anyone skimming it. The emptiness checks should read as plain negation, with exactly the same behaviour.

Two places in NewBookFragment test lists this way. One is the potential-books check before updateRecommendList. The other is the selectTopicList check after bean.getNewBookTopic(). For a boolean, isEmpty() ^ true always gives the same value as !isEmpty(). So the code is correct today, just odd-looking. A reader has to stop and work out the XOR. I want the conventional negation instead, so the intent is obvious at a glance. Wrapping the check in a helper or using a utility like a collections isNotEmpty would add a dependency or a new name for no gain, so plain ! is the smallest fix.

Evaluation order does not change. In the topic check the null test still comes first, and && still short-circuits, so a null list never reaches isEmpty(). The potential-books path keeps its null guard too. No other code needs to change. Any test only has to confirm that a non-empty list still triggers updateRecommendList and the topic update, while an empty or null list does not.